On the chat search screen for images/videos, and the other message type listed beside them, the month groups show up in a seemingly random order. Messages inside one month are newest first, but March might come before last December, and so on. Users expect a gallery-style timeline with the most recent month at the top and older months below it. Separately, sorting by send time can misorder messages whose timestamps are far apart. Please make both lists reliably newest first, across months and within each month.

Both branches, type 2 and type 6, follow the same steps. They query the messages, sort them with a comparator that casts the difference of two long timestamps to int, and group them into a HashMap keyed by DateUtil.getYearMonthString. They then build one ChatMessageBean per key by iterating keySet(). The existing comment already says the row order is the HashMap's key order, and that order is arbitrary, which is where the shuffled months come from. The comparator has its own problem. If getTimeSend is in milliseconds, two sends about 25 days apart give a difference beyond int range. The cast then wraps, flips the sign, and can break the sort's contract, so even the within-month order isn't reliable.

The messages are already sorted newest first before grouping. If the map keeps insertion order, each month key is inserted when its newest message is met, so iterating keys gives months newest first without extra work. Swapping HashMap for LinkedHashMap does exactly that. It's simpler than collecting the keys and sorting the "year-month" strings, and it doesn't depend on what format getYearMonthString produces. For the comparator, Long.compare(o2.getTimeSend(), o1.getTimeSend()) keeps the descending order without overflow. Both fixes go into both branches. The import changes from HashMap to LinkedHashMap, and the stale comment about HashMap key order needs rewording.

Equal timestamps compare as zero, and Collections.sort is stable, so their relative order holds. An empty result still produces no rows. A test should feed messages spanning several months, including pairs more than ~25 days apart, and assert that the row beans come out newest month first. It should also check that each month's list is newest first.